The news loader, and the view models it works with, rely on lifecycle classes under cryptic names like w_2, v_2, O_2 and methods f and j. This makes the code hard to read and maintain. It should use the standard, readable AndroidX lifecycle API, and behaviour should stay the same.

Right now NewsLoader builds a w_2 lambda as its observer. The lambda passes a response to dispatchResponse only when the activity is not finishing and the response is non-null. The loader then registers it with request!!.viewModel.f(activity, observer). On the other side, NewsRequest extends O_2, exposes a v_2 viewModel, and pushes results with j(response). Those names are unclear, and the calls read as an observer/LiveData pair. So I will use Observer<NewsResponse> and observe in the loader. NewsRequest becomes a ViewModel whose viewModel is a MutableLiveData<NewsResponse>, and j maps to postValue.

The observer needs its explicit type argument, because the lambda parameter can no longer be inferred from an untyped class. The other callers of j and v_2 all need the same renaming: VidsViewModel, the three Pred view models, and HubViewModel. Other files probably do too and still need a look. The null and isFinishing guards stay as they are. A test should check that a posted NewsResponse reaches dispatchResponse while the activity is alive, and that nothing is dispatched once the activity is finishing.